The moments feed shows only the first picture of a post, even when the post has several pictures, and tapping it does not open a preview at the tapped picture. Picture posts should show all their pictures in a grid, and a tap should preview the tapped one. Video posts should still show only their cover. This needs a test that runs through the real main screen. Tests that exercise the main screen also need a sensible home.

In UserDialogsTest, theV4HomesMineTabShowsTheServersUser has little to do with dialogs. It switches RegConfigManager to globalUIVersion V4, has the server answer userCenter/v1/detail with a renamed user, and opens the mine tab on MainActivity. Then it checks v4mine_name and v4mine_id and resets the config in a finally block. I am adding a new test of the moments picture grid on MainActivity. It belongs with this V4 mine check: both drive the main screen to see a first-commit feature do its job. So I am moving the V4 test, unchanged, into a new test class next to the grid test. Nothing else uses the RegConfigBean and RegConfigManager imports in UserDialogsTest, so they go too. The other dialog tests stay where they are.

The grid test has to pin down several things. A PIC moment with two medias fills item_moment_grid with two children. Tapping the second child starts ImagePreviewActivity with CURRENT_ITEM set to 1. The RecyclerView has to be measured and laid out by hand before its items exist under Robolectric. The V4 test still resets RegConfigManager in its finally block, so a failure cannot leave V4 switched on for later tests in that class.